Analytics events from the dealer plugin carry a plugin name and version typed directly into the param builder, "com.calbedor.plugin.dealer" and "8.1.5". Every release risks reporting a stale version. The values in slots 9 and 10 should always match the plugin's real identity.

Today the DealerUmsParam constructor puts two literals into the UmsParams payload: "pluginname" at slot 9 is "com.calbedor.plugin.dealer" and "pluginversion" at slot 10 is "8.1.5". Nothing ties these to the plugin's actual package or build version. The version string in particular goes stale the moment the plugin is bumped and nobody remembers this class, and then analytics quietly attributes events to the wrong release. I want a single place that owns these values. I'll read them from a shared constant holder, DealerConstant, as packageName and versionName, so other callers can use the same source.

The keys and slot positions stay as they are, because downstream consumers probably rely on slots 9 and 10. I need to check how DealerConstant gets its values, ideally from build config, and whether it is initialized before any DealerUmsParam is built. If those fields could be null at that point, the put calls would send nulls. A test should build a DealerUmsParam and assert that slots 9 and 10 equal DealerConstant's packageName and versionName.